The field-drawing panel's paint code is cluttered with casts that do nothing: casts to int on values that are already int, casts on plain numeric literals, and casts to double on arguments that are widened to double anyway. They make the translate, label, circle, quarter-circle and rectangle drawing calls harder to read, and they suggest conversions matter where they don't. I want these calls written without the noise. The rendered field, including the labels, the shapes, and their sizes and positions, must look exactly the same as it does now.

The paint routine draws the compass, moves the origin to the centre of the clip area, writes the "not drawn to scale", "shape approximate" and "Barriers not to scale" notes, and then draws the field shape in a rotated frame. Along the way it casts heavily. It writes (int)(clipRect.width/2) for the translate, (int) -90 and (int) 105 for the label positions, (int)(circleWidth/2) for the circle's corner, (double)-90, (double)180 and (double)90 for the arc start angles, and (double) - SXLen/2 plus (double)(SXLen) for the rectangle's corner and size. None of this changes behaviour, and it makes the arithmetic harder to follow than it needs to be.

Most of these are clearly redundant. Integer literals passed to drawString(String, int, int) are already ints. circleWidth is declared int, so circleWidth/2 is already an int quotient. The Arc2D.Double constructor takes doubles, so an int literal such as -90 is widened to the same value. The Rectangle2D.Double constructor also takes doubles, so passing SXLen and SYLen bare gives the same width and height whatever their numeric type.

Two spots need a real check before I strip anything. The first is the translate. If clipRect is a java.awt.Rectangle, its width and height are ints, so clipRect.width/2 is an int and the call still resolves to translate(int, int). That leaves behaviour identical, odd widths included. If clipRect were some Rectangle2D with double fields, the same expression would bind to translate(double, double) and shift the drawing by half a pixel on odd sizes. I need to confirm where clipRect comes from and what type it has.

The second is the rectangle corner. In (double) - SXLen/2 the cast binds to the negated value before the division, so the division is done in floating point. If SXLen and SYLen are doubles, writing -SXLen/2 is the same thing. If either is an int, -SXLen/2 becomes integer division, which truncates toward zero for odd lengths. The outline and fill would then move by half a unit while keeping the full width, and the rectangle would no longer sit centred. The comments say the aspect-ratio step rewrites SXLen and SYLen, which suggests they are fields of a floating type, but I have to confirm the declarations. If either turns out to be int, those two arguments keep a cast, or use 2.0 as the divisor.

I am keeping this to cast removal only, not reformatting or simplifying further. I leave alone the (int) on the Math.sqrt result for circleWidth, because that one truncates a double and does real work. I also leave the "0 - x" spelling, the literal label offsets and the drawing order unchanged. Nothing outside this method should need to change, since no signatures or fields move.

A test should render the panel into a BufferedImage, before and after the change, and compare the pixels exactly. It should cover odd clip widths and heights, odd and even SXLen and SYLen, a circle field whose computed diameter is odd, each quarter-circle variant, and both the outline-only and filled rectangle paths. It should also cover the cases where the not-to-scale, approximate-shape and barrier labels appear. Identical images across all of these would show that the cleanup changes no output.